Some screens, such as full-screen game views, are meant to open with the system navigation bar hidden. The app lets code register those screens by class name through `AppHelper.addNeedHideNavigationBarClass`. When such an activity starts, it should come up without the navigation bar, and every other activity should keep it. Right now nothing checks that this holds at startup, so a regression would go unnoticed.

As I understand it, `AppHelper` keeps a set of activity class names, and the application applies `SYSTEM_UI_FLAG_HIDE_NAVIGATION` to the window of any matching activity once it starts. That most likely happens through activity lifecycle callbacks in `MyApplication`, but I still need to check that the match is on the exact class name and that the flag lands on the decor view. The risk is that the hiding runs for the wrong activities, too late, or not at all, and users would only notice on a device.

I want a Robolectric test that starts two activities under the real application. The first is a `ListActivity`, whose name I register with `AppHelper`. The second is a plain `Activity`, which I leave unregistered. After `setup()` I read each decor view's `getSystemUiVisibility()`. I check only the hide-navigation bit: set for the registered activity, clear for the other. Other bits may legitimately differ. I use framework classes rather than `AppActivity` because the registry is probably static and survives across tests. Registering `ListActivity` keeps that leftover state away from the game-screen tests in this class. I compare against a plain `Activity` so the test also proves the rule does not spill over to unregistered activities.